The face-compare test that checks a real-name selfie never passes review is too shallow today. It launches the apply screen directly and hands it a file path as an intent extra. That skips everything a user actually does: opening the auth centre, choosing person verification, tapping commit, and taking a photo with the camera. Because of this, a break in the route from the auth centre to the apply screen, or in how the camera photo's path gets resolved, would go unnoticed. The test should reach the apply screen the way a user does and still confirm the rejection.

At the moment faceCompareNeverPasses logs in, builds an Intent aimed at AuthApplyActivity with a "targetUrl" extra taken from picture().getPath(), and sets up that activity straight away. It then waits until tv_fail is visible and checks the "审核未通过" toast and the tv_avatar visibility. What it really checks is the apply screen's response to a path the test supplies. It does not check that the app creates that path itself. The camera step is fully skipped: which output URI the app requests and how it turns that URI back into a file are never exercised.

I want to drive the flow from the auth centre instead. The other tests in this class already have helpers for this: authCentre() opens the centre, next(activity, Class) fetches the next started intent, and open(Class, intent) builds the activity from it. I will use those rather than write new plumbing. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the commit button on AuthRealActivity probably checks them before starting the camera. Then I wait with Host.until for tv_status2 to read "未认证", because the status loads asynchronously and to_people_auth may act differently before it arrives. After that I click to_people_auth, open AuthRealActivity, and click tv_commit.

The tricky part is the camera. Robolectric does not take a photo, so I catch the request with ShadowActivity.getNextStartedActivityForResult and read MediaStore.EXTRA_OUTPUT from its intent. The app will later read from whatever file that URI resolves to. So I resolve it using the app's own GetPhotoFromPhotoAlbum.getRealPathFromUri, not by guessing a path. That way the test uses the same mapping the production code uses, and breaks if the two diverge. I create the parent directories, since the shadow media store's backing directory probably does not exist yet, and copy the fixture picture there with Files.copy. Next I deliver RESULT_OK through receiveResult with a null data intent, which matches a real camera that writes to EXTRA_OUTPUT and returns no data. Last, I pick up the AuthApplyActivity that AuthRealActivity starts.

Edge cases: Files.copy fails if the target already exists. Each test should start with a fresh environment, but if the resolved path persists across tests this will need a look. It also matters that getRealPathFromUri returns a non-null path for the shadow content resolver. If it returns null, new File throws, which at least fails loudly.

The assertions at the end stay the same. The apply screen must still show tv_fail, the latest toast must be "审核未通过", and tv_avatar must be visible. The difference is that these now cover the whole route: auth status loading, navigation to real-name auth, the permission-gated camera launch, URI resolution, and the hand-off into the apply screen. I need imports for MediaStore, AuthRealActivity, GetPhotoFromPhotoAlbum, ShadowActivity and java.nio.file.Files. No production code changes.